Several names in the HandleJobs class are misleading. The method that checks whether a user is logged in takes a device ID and queries on `deviceId`, yet its name says it logs in with a username. In the init-data builders, the deferred results have names like `finalData` and `getLoggedInData` that don't say what they hold, and the one for coins reads like a login check. The game-config lookup calls its single result `parObjects`. Please give these honest names so readers aren't misled about what is looked up or awaited. Behaviour should not change.

`checkLoginWithUsername(deviceId)` queries the "GameScore" class with `whereEqualTo("deviceId", deviceId)` and returns a Boolean login result. Its name says it works by username, but its only parameter and the query both use the device ID. The name misleads anyone calling it, and that matters in this class because it also keeps a `username` field in the companion. So the method becomes `checkLoginWithDeviceId`. It is `internal`, and the only caller I'm aware of is the first init-data builder, inside its `runBlocking` block. I still need to search the module for other callers, because any I miss will break the build.

In that same `runBlocking`, `finalData` holds the result of `getForceUpdate` and goes into `initDataMap["minUpdateVersion"]`. `getLoggedInData` holds the result of `getCoins` and goes into `initDataMap["coins"]`. Neither name matches what it holds, and `getLoggedInData` sits right next to `isUserLoggedInData`, so it looks like a second login check. I'll rename them to `forceUpdateData` and `coinsData`, which tracks the function each one wraps. The second builder, which calls `isUserLoggedIn(context, gameName)`, uses the same two misleading names, so it gets the same renames. That keeps the two builders parallel. I'll keep `isUserLoggedInData` as it is, since it is already accurate.

In the config lookup, `query.first` returns one `ParseObject` for the matching `gameName`, but the variable is plural: `parObjects`. It supplies `scoreMultiply`, `scoreMultiplyVpn`, `minScore` and `forceUpdate`, so `gameConfig` is the accurate name. I considered going further, for example splitting the builders or changing the empty catch. That would mix behaviour changes into what should be a pure rename, so I'm leaving both alone.

Nothing here should change behaviour. The query strings, field names, map keys, the order of the `async` launches and the order of the awaits all stay the same. Both builders still fill `minUpdateVersion`, `isUserLoggedIn` and `coins` from the same calls as before. A test should pin that down by checking that each builder's map holds those keys with the values from the matching calls, and that the renamed login check still returns true or false depending on whether a record with that `deviceId` exists. Because the Parse query runs synchronously, the test probably needs that query stubbed or faked.